The work-log DAO's return types are misleading. Every list query is declared as possibly returning null, so callers write null checks and fallbacks that can never trigger. Meanwhile the lookup of a single work log by id promises a row even when that id doesn't exist, so a missing record goes unnoticed until something dereferences it. The sync providers that pass these lists around also see them only as untyped values.

I want the signatures to say what actually comes back: lists are never null (empty when nothing matches), and the by-id lookup may be absent. That way the compiler catches the real case and stops demanding checks for the impossible one.

Right now `WorkLogDao` declares almost every list-returning query with a nullable list. That covers the `@Query` methods filtered by group, geo ids, type and time window, the `in (:list)` lookups, and the `@RawQuery` methods for work logs, work-log groups and `HistoryLSSynRecordEntity`. Room fills a list from the cursor and hands back an empty list when no rows match, so it never returns null. The nullable type just pushes `?.` and `?:` handling onto every caller for a case that can't happen.

`queryByIdWorkLogEntity(id)` has the opposite problem. It is declared as returning a non-null `WorkLogEntity`, but a `where workLogId=:id` query for an unknown id yields no row. Room's single-entity path produces null in that case. The Kotlin signature promises something the query can't guarantee, so the missing row probably travels on until some later dereference fails, far from the lookup that caused it. `queryWorkLogGroupEntity` already returns a nullable entity, so making the work-log lookup nullable brings the two in line.

The fix is in the types. List queries return non-null `List<...>`, and the by-id lookup returns `WorkLogEntity?`. I considered leaving the lists nullable and adding `orEmpty()` at each call site, but that keeps a false contract in the DAO and scatters the cleanup. Forcing the by-id result with `!!` at callers would only move the crash. Declaring the real shape once in the DAO lets the compiler enforce it everywhere. The comment on the `in (:workIdList)` query already says an empty id list matches nothing. With a non-null return type, that case reads naturally as an empty result. The bind-variable limit for very long lists is a separate concern, and I'm not touching it here.

Other code has to move with this. Every caller of `queryByIdWorkLogEntity` now has to handle absence explicitly, and I need to go through each one. Callers that null-check the list results will get redundant-check warnings and should be simplified. The sync side gets the same treatment. `ISyncProvider` becomes generic, so `queryToBeSyncList` hands its callback a typed non-null `List<T>` instead of `Any?`, and `update` takes a `List<T>`. `WorkLogSyncProvider`, `WorkLogGroupSynProvider`, and the crop, cost-unit, crop-metrics and land providers follow. That only type-checks if the DAO's to-be-synced queries (`queryToBeSyncWorkLogEntityList` and its siblings) also return non-null lists, which probably means adjusting them in the same pass. `LandSyncProvider` moves from `MutableList` to `List`, and its `watch` tightens to a non-null `Flowable<List<LandEntity>>`. The new work-log extension helpers `workLogList` and `workLogGroupList` on `Dao` return the raw-query list results directly, so their callers get the non-null lists.

On edge cases, the `@RawQuery` methods build SQL at runtime. A query that matches nothing must still produce an empty list, and I believe Room's raw-query path behaves like the annotated one. The paginated group query with `LIMIT :limit OFFSET :offset` returns an empty list once the offset passes the end, and pagers that checked for null to detect the end should check emptiness instead. I still need to look over any Java callers, because they won't see the nullability change at compile time.

Tests should pin down a few behaviours. Each list query, including the raw ones, returns an empty list rather than null when nothing matches. The `in (...)` lookups with an empty id list return an empty list. `queryByIdWorkLogEntity` returns null for an id that isn't stored and the entity for one that is. A sync provider's callback also receives a typed, possibly empty list for a farm with nothing pending.